The activities and list adapter are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour, so view lookups read cleanly and consistently across the project.

In MuteActivity, onCreate casts the toolbar lookup to Toolbar. init casts pb_process_mute to ProgressBar, vv_mute to VideoView and btn_mute to Button. With the generic findViewById signature the compiler infers the target type from the variable or field being assigned, so each cast is noise. The lint redundant-cast warnings probably come from exactly these calls. I drop the casts, and the resulting type is unchanged. The same sweep applies to MergeActivity (toolbar, layouts, video views, text views) and to ListViewStudioAdapter's ViewHolder setup, where the lookups go through convertView.findViewById.

This only works where the call's result is assigned to a typed variable or field. A lookup whose result is used inline, for example to chain a method call, would have nothing to infer the type from, so it should keep its cast. The cast on convertView.getTag() in the adapter is not a findViewById call and stays as it is. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, just at the same assignment as before. A compile plus a quick launch of each screen is enough to confirm that toolbar navigation, playback and the mute button still bind.